Several Robolectric test classes each carry their own copy of the same few lines: one that taps a row in the navigation drawer, idles the main looper and hands back the content view, and a private constant for the saved-files folder. The rating panel tests, the gallery tests, the main activity tests and the WhatsApp tab tests all repeat this in slightly different forms. Having the drawer tap and the saved folder path defined once lets every test reach them the same way, so a change to the drawer or to the folder is made in a single place and cannot drift between classes.

In RatingPanelTest a private openGallery(MainActivity) looks up R.id.nav_list, calls performItemClick on child 1 with position 1, idles the main looper and returns android.R.id.content. GalleryTest has the same method word for word. MainActivityTest has a tapRow(ListView, int) that does the same tap and idle but returns nothing. RatingPanelTest also taps row 0 inline to get back to the WhatsApp fragment. GalleryTest and WATabsTest each declare their own SAVED = "/StatusSaver". The helper class already holds STATUS_FOLDER, file(), launch() and tab(), so it is the right home for these too.

I'll add a public static method there that takes the activity and a row position, does the tap and idle, and returns the content view. It should take a position rather than only opening the gallery, because MainActivityTest taps rows 0, 1 and 2 and RatingPanelTest taps row 0. Returning the content view keeps the gallery callers short, and callers that only want the tap can ignore the result. The method takes the activity and finds the list itself, which is cleaner than tapRow's ListView parameter. Callers that pass the activity get the same list through the same id lookup. The saved folder becomes a constant next to STATUS_FOLDER. After that, the per-class copies, the ListView imports and WATabsTest's unused getMainLooper static import can go.

Row positions rely on getChildAt, so a row only works if the list has laid out that child. That is no different from today, and I'm only moving the code. Tests that reopen the gallery several times in a row, like the one that flips rateMessage and then clears the network, must still see a fresh fragment on each tap. Apart from that, in WATabsTest I'm extending the auto-save test to check that c.jpg is also copied into the saved folder, and renaming it to say that the status tabs, not only the videos tab, auto-save.